Small helper methods are scattered across utility classes in a way that doesn't match what they do. Int-to-boolean conversion, builder creation, toString finishing and parcel int reading sit in unrelated holders. Each helper should live in one predictable place and every caller should use it, so readers know where to look.

In this creator, the nullable Boolean branch reads a presence int. Only if that int is nonzero does it read a second int and convert it with CollectionUtils.toBoolean. Elsewhere the same conversion already goes through ViewUtils.intToBoolean, for example in the dispatch creator's case 53 and case 85. So the project has two names for one job. I am making ViewUtils the single home for int-to-boolean conversion and string builder creation. CollectionUtils becomes the home for finishing a toString or a JSON write, with appendAndGet moving there as finishToString. Parcel int reading moves to BundleUtil. This creator only needs the import of app.ui.ViewUtils and the one call site switched.

The parcel read order must not change. The presence int comes first, then the value int only when presence is nonzero, and a zero presence leaves bool null. The swap is safe only if intToBoolean treats an int the same way toBoolean does. That still needs a look: probably nonzero means true, but the existing implementations should be checked before the old one is removed. Other callers of toBoolean and newStringBuilder have to be migrated too, in files not covered here. A round-trip test should write this Parcelable once with bool null, once true and once false, and confirm that each value and the fields read after it come back unchanged.